The dashboard's menu code is hard to follow because its names say the wrong thing. The menu state flag in NetFlixFragment reads as "animating", but it really means the left menu is open, so anyone reading the back-key handling gets a false picture. The ready signal on DashBoardActivity is a vague "someHandler", and a few parameters nearby have meaningless or misleading names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and the existing start-up test must still pass.

In NetFlixFragment, a private boolean menuAnimating is set to true by scheduleMenuExpand and scheduleMenuInfoShow and set to false by scheduleMenuCollapse. Each assignment happens at once, before the delayed block that runs 100 ms later. handleBackKey checks it: when the flag is false, back makes the left menu focusable and shows dimView. The KDoc and an inline comment already have to explain that "menuAnimating is true while the menu is open" and that it "works as an open flag". When a comment has to correct the name, the name is wrong. The flag says nothing about whether an animation is running, so I'll rename it menuOpen and simplify both comments so they no longer apologise for it.

I could instead keep the name and make it true, track the animation with a callback when the animation ends. That would change when back opens the menu, and I don't want behaviour to move. Renaming keeps every read and write exactly as it is. The one subtlety I keep is that the flag flips before the 100 ms delay, so for that short window menuOpen is true while the menu is not yet visibly expanded. That matches today's timing, and the comments still describe it accurately.

notifyParentReady calls activity?.someHandler?.notifyReady(). The field is a public final ReadyHandler on DashBoardActivity, so I'll rename it readyHandler there and at this call site. Because it is public, StartTest reads it too (board.someHandler.ready) and must switch to readyHandler. I still need to search the project for any other user of the old field name before I rename it. While I'm in nearby code, I'll also clean up other unclear names in the same spirit: the visibility parameters in LeftMenuView, scheduleStart's argument and the onVisibilityChanged parameter in the preview fragment, the getString locals in MassiveSDKActivity, and the selectedIndexMc LiveData plus the abc and xyz parameters in ContentBrowserViewModel. All of these are local or field renames with no change in logic.

For tests, StartTest already covers the important path. After the activity setup and a 600 ms run, it asserts that readyHandler.ready is true and that the account name shows "Home Panel". If it compiles and passes after the rename, that will confirm the handler is still wired through the fragment. If I add a check for menuOpen, it should cover back-key behaviour: back with the menu closed makes it focusable and shows the dim view.